In ULNode.getNodeByBaseUrl, the locals holding the hostname and node id taken from the base URL are named hostnameT and nodeIDT. The trailing "T" means nothing to a reader. The names should say these values come from baseUrl, and lookup behaviour must stay exactly as it is.

getNodeByBaseUrl pulls a hostname and a node id out of baseUrl through ServerApi.getHostname and ServerApi.getNode. It then walks nodeList and returns the first node whose serviceUrl hostname and id both match. If nothing matches, the code after the loop probably returns null, as the doc comment says for an empty list. Inside the loop the node's own values are called hostname and nodeID, so the suffixed names hostnameT and nodeIDT are the only hint of which side each value comes from. That hint is unclear. I'll rename them baseUrlHostname and baseUrlNodeID, so the comparison reads as the node's hostname against the base URL's hostname.

I'm not renaming the loop variables instead, because they already describe the node under test. Only the comparison uses these locals, so nothing else in the file has to change. This is a pure rename with no change in behaviour. Existing tests should still pass: the first match wins, a list with no match gives null, and an empty list gives null. Similar renames are being made in other files at the same time (restApi2, expression, d), but they don't depend on this one.